The map bounds class copies its northeast and southwest corners out of a `LatLngBounds` through member names that are unclear and do not match the maps library's documented fields. Each corner should plainly take the matching corner's latitude and longitude, so readers can see it is correct.

Today `MapBounds` builds `northeast` and `southwest` by reaching into the `LatLngBounds` through accessors with unclear names: `MediaBrowserCompat$CustomActionResultReceiver`, `write` and `read`. Which accessor is the corner and which is latitude or longitude cannot be told from the code. Swapped corners or a swapped latitude and longitude would go unnoticed. The library already exposes `northeast` and `southwest` on the bounds, and `latitude` and `longitude` on each `LatLng`, so I read those directly. Each `MapPoint` then gets the matching corner's latitude first and longitude second, as its constructor expects.

I keep the corners as `@JvmField` and still copy them once at construction, as the comment says. Field access from Java callers is unchanged. I don't normalise anything: bounds that cross the antimeridian, where the southwest longitude exceeds the northeast one, are copied exactly as given. A test should build bounds with four distinct values and check that each corner's `latLng` matches the source corner, with latitude and longitude not swapped.